The home tab has no way into the program guide. A user browsing home sees the attention programs, the recommended programs, categories and tags, but nothing leads to the broadcast schedule. We want a row in the home list, placed after the recommended programs and before the categories heading, that opens the program guide when tapped. The row's text should carry into the guide's title as a shared element, the same way tags already animate into their search screen. Home is where most browsing starts, so the guide needs to be reachable from there.

HomeFragment builds its list by adding binders to a RecyclerBinderAdapter, one per HomeSection. The sections are ordered by enum ordinal, because position() returns ordinal. Today the order runs pickup, then attention and its label, then the recommend label and recommend, then the category label and categories, then the tag label and tags. None of those rows leads to the program guide. ProgramGuideFragment exists in the programguide package, and it offers a newInstance that takes a transition name, but the home list has no entry point to it.

The smallest change that fits this structure is a new HomeSection.PROGRAM_GUIDE with a binder that renders a single row. Since the adapter orders rows by ordinal, where the constant sits in the enum decides where the row appears. I'll place it between RECOMMEND and CATEGORY_LABEL. I'll also add it to the adapter right after the recommend label, next to the other add calls. Only the enum order affects placement, so either spot for the add call is fine.

For navigation I'll follow the existing tag pattern. The tag handler calls mainAction.postChangeFragment with the new fragment and the tapped view, and it passes ViewCompat.getTransitionName(view) so the target can pick up the shared element. openProgramGuide will do the same with ProgramGuideFragment.newInstance. The binder takes a (View) -> Unit callback, so I can pass ::openProgramGuide without the binder knowing about MainActions.

I could handle the click on the whole item view and pass the item view along. But the shared element is meant to be the row's text, which becomes the guide's title. So the click listener goes on itemView, and it hands programGuideText to the callback. The TextView is found with kotterknife's bindView on a new layout, home_program_guide_binder, which needs a TextView with id programGuideText. That TextView also needs a transitionName; otherwise getTransitionName returns null and no shared element is matched. ProgramGuideFragment probably has to read that name and apply it to its title view, which I still need to check. The binder uses RecommendViewType.PROGRAM_GUIDE as its view type, so that enum needs the new constant. The view type must not collide with the other rows, or the RecyclerView would reuse the wrong holders.

On edge cases: the row has no data, so rebinding only resets the listener and nothing can go stale. A refresh of other sections shouldn't remove this row, but I should check whether the fragment's refresh path clears or re-adds sections. If it does, PROGRAM_GUIDE has to be handled the same way as the static labels. The row should show in both orientations. Only the category binder is chosen by orientation, so nothing here depends on isPortrait.

The whole-app test should start MainActivity signed in and scroll the home list to the program guide row. It should click that row, then wait until ProgramGuideFragment is on top of R.id.container and shows the expected guide content. It would also be worth asserting that the row appears after the recommended programs and before the categories heading, since that order comes only from the enum.